The ticket list request class exposes its DTO builder under the misspelled name getTickListRequestDTO, which reads like a typo and is easy to mistype at call sites. It should be named consistently with TicketListRequestDTO so callers and docs match, with no change in behavior.

TicketListRequest holds the ticket list filters, and its builder method creates a new TicketListRequestDTO on every call. The builder joins id arrays, formats dates, turns page 0 into 1 and leaves unset optional filters off the DTO. The only problem is the name: "Tick" where "Ticket" is clearly meant. The class Javadoc repeats the misspelling. I will rename the method to getTicketListRequestDTO and fix the Javadoc. The body stays as it is, so the page handling and the rules for optional filters keep working exactly as before.

I could keep the old name as a deprecated alias that delegates to the new one. That would only keep the typo in the API, and the callers probably all live inside this project. So I will rename outright and update every caller. TicketListViewModel.getTicketList uses the method and needs the new name. Other callers or tests may use the old name too, so I still need to search for them. The compiler will flag any I miss. No new behavior needs a test. Existing tests should pass unchanged once they call the new name.